When a user has deleted every room in their home and then sets up a new speaker, network configuration must still reach the room step. The step should simply offer no room to pick and still let them continue. This case has no test today, so a change could break it and strand users mid-setup. Add a test for it.

The network configuration tests in NetworkConfigurationTest drive a simulated Phone through setup with the toSetup helper and a Speaker array. So far they probably all use an account whose default home still has rooms. Nothing covers a home that is empty because its rooms were removed. An empty list is an easy edge for the flow to mishandle: it might skip the room screen, finish early, or hide the button that moves on. I want a test that fixes the expected behaviour, which is that the user lands on RoomSetActivity and mBtn_rsStep is visible even with nothing to select. I'm adding only a test, so whether the production flow already handles this still needs checking when the test runs.

To get the empty home I'll use the Home.call helper with MorfeiManager rather than clicking through the room screens. I fetch the home list, take the first home's id, list its rooms, and call deleteRooms once per room id. That keeps the test about configuration, not room management. It needs imports for Home, MorfeiManager, HomeAndRoomAndDeviceInfo and RoomAndDeviceInfo. I'm giving it its own number, 13900000304, and serial MF15A0000304 so it doesn't share account state with the other tests. After that the test types the Wi-Fi password, clicks mBtn_ncNextStep, then mBtn_nc2NextStep. It asserts that the current activity is RoomSetActivity and that mBtn_rsStep is shown.